The binding base classes such as FrameBinding2 extend an unclearly named type, t1.k_2, which takes its arguments as (root, count, component). They should sit on the standard AndroidX data binding base class instead, so the code reads clearly and works with the normal library.

FrameBinding2 extends k_2. Both of its constructors call super(root, 0, bindingComponent). The three-argument constructor also stores the FrameLayout in the public container field. The two-argument constructor leaves that field null, and its doc comment says so. I want this class on androidx.databinding.ViewDataBinding. That base's protected constructor takes (bindingComponent, root, localFieldCount), so I have to reorder the arguments, not only swap the import and the extends clause. The count stays 0 here. Both constructors keep their current behaviour, and the two-argument form still leaves container null.

The same swap belongs in every binding base that extends k_2, including the 1-count ones like RecyclerListBinding and ModelBindingBase, so that none is left on the old type. I still need to check whether anything calls k_2-specific methods that ViewDataBinding lacks, and whether concrete subclasses implement ViewDataBinding's abstract methods. A test should build FrameBinding2 subclasses through both constructors and assert that container is null, or is the passed FrameLayout, and that getRoot() returns the view.